The flight detail screen gives the user no close control of its own, so it cannot be dismissed directly from the screen. A close button is wanted there, in line with other screens that now have one. The logo helper it uses has also moved package.

Today FlightDetailFragment binds its views with ButterKnife, starting with the airline logo (R.id.airline_logo) and the city codes. None of its bound views is a close control. I'll bind an ImageView to R.id.btn_close as mClose, declared ahead of the logo binding. The layout probably has, or needs, a view with that id. @BindView is required unless it is marked @Nullable, so if the view is missing the bind fails when the fragment's view is bound. I still need to check the flight detail layout, and any tablet or landscape variants of it, and add the view wherever it is missing.

The field alone does nothing. A click listener still has to be wired where the other views get their setup, probably to pop the fragment or finish the host. I need to check how this fragment is hosted to pick the right action.

LogoHelper now lives in com.evveria.helpers, so I'll repoint the import rather than keep a copy in com.belnevo.helpers. Other callers of LogoHelper likely need the same update. A test should confirm that the fragment inflates and binds mClose, and that tapping it closes the screen.